Removing a stateful session bean through its generated remote method makes the container delete the bean's context from the home's READY list. Stateful contexts are never pooled there, so this step is wrong. Removal should only drop the instance and delete the remote object.

In the generated remove case, the code first throws a RemoveException if instance.ctx.tx is set, then calls instance.ejbRemove(), nulls the instance, and calls delete("Removed by client"). After that it emits home.delete(beanctx). The nearby comment says the context is deleted from the home. The READY list in the home pools stateless contexts only, so a stateful bean's context is never in it. Calling home.delete on it is at best a no-op, and it could disturb the home's bookkeeping. How home.delete behaves on a missing entry still needs a look. So I drop that statement and rewrite the comment to explain why the context is left alone. I keep the order of nulling the instance before delete(...).

Other generators or home code that remove contexts the same way probably need the same fix. A test should create and remove a stateful bean. It should check that the home's READY list is unchanged, that a second bean still works, and that removal inside a transaction still throws RemoveException.